The survey list adapters are hard to read. In bindUpcomingSurvey, a call reads the "role" preference and throws the result away, and onCreateViewHolder takes a parameter with the meaningless name `i`. The adapter should say only what it actually does, with nothing changing at runtime.

In bindUpcomingSurvey, the first thing after setting currentSurvey is a call to PrefUtils.getString(context, "role") whose return value is never used. The branching that follows reads "ROLE_ID", not "role", so the stray call only suggests role-based logic that doesn't exist. I'm dropping it rather than wiring it into anything, because nothing in the method consumes it. The one thing to check is whether PrefUtils.getString has side effects. It probably doesn't, but I'll look. The same dead call sits in SurveyListAdapter.bindItem and needs the same treatment.

The second parameter of onCreateViewHolder is a view type, so I'm renaming `i` to `viewType` to match what it means. I'm doing the same in AddExecAdapter, SurveyAdapter and MySurveyAdapter, and in MySurveyAdapter I'm also renaming onBindViewHolder's index to `position`. None of this changes behaviour, so no new test is needed beyond the existing build and list rendering still passing.